The election widget's labels are not filled from the translations feed. The translations mapper always yields an empty placeholder, and the widget loader works out its own labels from the raw app translations. The widget should get its localized labels through the normal translations gateway. When the feed has no election texts, the widget should fail clearly rather than show blank or wrong labels.

Right now `TranslationsGateway.getRateNpsTranslations()` returns a `NorveTroTranslation`. `TranslationsMapper` always fills `election2024Translations` with an empty `NorveTroTranslation()`, so that path carries no real text. Meanwhile `Election2024WidgetResponseLoader` skips it altogether. It loads the full raw `Translations` and converts them itself with a private `toWidgetTranslation`. That leaves two sources for the same data, and the gateway one is useless. I'll change the gateway signature, the `Translations2` field and `TranslationsLoader` to carry `Election2024WidgetTranslation`. The mapping moves into a shared extension that the mapper calls with `appLanguageCode`.

The feed may omit election texts, so the field becomes nullable. `TranslationsGatewayV2Impl` then turns a null into an `ErrorResult` instead of a success wrapping nothing. Individual labels the feed leaves out still map to empty strings. Tests should pin both the error path and the per-label empty defaults. They should also check that the loader fails the whole widget response when the labels fail, and that the language code is passed through.